Layout inflation in the reader dialogs, views, activities and generated binding classes goes through the project's own BindingInflater wrapper instead of the standard AndroidX data binding entry point. We want all binding inflation to go through the library's standard API, so the extra indirection and its upkeep go away.

Right now GifImageDialog's onCreateView inflates reader_large_gif_view with BindingInflater.inflate and casts the result to ReaderLargeGifViewBinding. The same wrapper is used in ImageGalleryDialog, AudioSpeedDialog, PageView, ReaderAiControlsView and ReaderVideoActivity. The binding classes also use it, calling BindingInflater.getDefaultComponent in their inflate and bind factories. I want every one of these calls to go to androidx.databinding.DataBindingUtil. The arguments are the same, so each call site except ReaderVideoActivity's is a direct swap and I leave the wrapper's signature alone. Keeping a thin wrapper would save nothing.

In this dialog the class sits in the same package as BindingInflater, so there is no import to delete. I only add the DataBindingUtil import. The explicit cast stays, and the window feature request still happens before inflation. ReaderVideoActivity passes an activity and a layout id, so that call probably needs a look against the DataBindingUtil overloads. Further files change too, so once all callers are moved I should check whether BindingInflater is still used anywhere. A test should confirm the dialog inflates with a non-null gifView scaled FIT_CENTER.